The 720x1280 virtual resolution is hard-coded as literal numbers in many places: viewports, the splash logo centring, particle effect positions, and table and button widths. I want it defined once and shared, so that changing the resolution cannot leave some screens out of step.

In LevelChoiceStage the heading label and the scroll pane are each sized with a literal width of 720. That value is only right because every screen builds a FitViewport(720, 1280). The same pair of numbers appears in MainMenuScreen, GameScreen and SplashScreen. It also shows up in the star effect centring in CategoryCompleteStage and SubCategoryCompleteStage, and in widths in ShopStage and ShopButton. The coupling is implicit. GameScreen's comment even says that stage positions rely on these numbers.

I'll put width and height constants in the existing GameHelper utility and replace every literal with them. In this stage that means both table cell widths, plus a new GameHelper import. I'm keeping the heading height of 80 and the padTop of 60 as they are, because they are layout choices and not the resolution. I'm not switching to reading the viewport's world width at runtime, because these stages already build their tables in the constructor. For the effect centre, VIEWPORT_WIDTH / 2 uses integer division, which is fine as long as the constants stay even. A quick check should confirm that the rendered layout is unchanged at 720x1280.